In the hearing assessment, moving the volume slider does nothing to the tone that is already playing. It keeps the level and ear it started with, so the listener cannot adjust loudness or switch sides during the test. The pre-test tone also does not stop properly. Both tones should respond to volume changes and stopping, since the assessment results depend on it.

In HearingAssessmentFragment the looping tone is started with soundPool.play(soundId, …, -1, 1f), and the return value is thrown away. The volume-change branches then call soundPool.setVolume(soundId, leftVolume, rightVolume). SoundPool's setVolume, pause and stop act on a stream ID, which is what play returns. The sample ID from load is a different handle, so these calls miss the running stream and the tone stays at its initial level and channel. PreTestFragment has the same mix-up: stopMediaPlay calls stop(soundId) before release.

I'll add a streamId field in both fragments, store the result of play in it, and use it for setVolume and stop. The mediaPlaying guard already stops a second play, so streamId stays tied to the one looping stream. Before play runs, streamId is 0, and SoundPool probably ignores a 0 handle, so an early slider move does no harm. A Robolectric test should check that setVolume and stop reach the played stream and not the sample ID, and that moving the slider sends the volume to the chosen ear.